The profile page should start over cleanly, with fresh states and a fresh first load, right after the user signs out or deletes their account from its dialogs. Today that reset depends on the page watching the user session flow and keying itself on the user id. Instead, the page should reset when those two actions actually finish, and not when a deletion fails.

Today `ProfileDestination` collects `Clerk.userFlow` and remembers the `ProfileScreen` keyed on `user?.id`. It passes `signedIn` into the first state and skips the reload when there is no user. `ProfileDialogs` only flips its flags and calls `Clerk.auth.signOut()` or `DeleteAccountCoroutine`, so the page resets only when the user flow happens to move. I want the dialogs to report completion. `ProfileDialogs` gains an `onSignedOut` callback. On sign-out it runs inside the launched coroutine after `signOut()` returns. On deletion it runs only when `error.value` is still null, next to closing the dialog. A failed delete leaves the dialog open with its error and does not reset the page. If `signOut()` throws, the callback is skipped as well.

On the caller side, a remembered `mutableIntStateOf` counter replaces the user key, and the callback increments it. The `Clerk` and `collectAsState` imports go away, and the first state and reload no longer branch on `signedIn`. Whether the page still reads correctly when opened while signed out needs a look. A test should pin down three things: confirming sign-out recreates the screen and reruns the reload; a successful delete does the same; a delete that sets an error leaves the screen untouched.